The RobCoin screen can act on stale scheduled UI work. A delayed action posted for one view (main view, bet site, or match) can still fire after the user has switched to another view or the fragment has been detached, and then touch views that are gone. Switching views or leaving the fragment should drop anything still pending from the previous state, so the UI stays consistent.

The fragment keeps a `uiHandler`, and probably some view or event callback posts delayed runnables to it. Today `showMainView`, `showBetSite`, `showMatch`, the branch that builds a new `RobCoinMatchView` when `hasMatchView` is false, and `onDetach` all rebuild or tear down the layout. None of them clears what is already queued on the handler. A runnable posted for the old view can therefore run after `removeAllViews()`, or after detach, against views that no longer exist. It could also switch pages behind the user's back. `onDetach` already stops the main view's light animation, but it leaves the handler queue alone.

I'll call `uiHandler.removeCallbacksAndMessages(null)` at the start of each transition, before sticky events are removed and views are replaced. Passing null clears every callback and message, not only known tokens. That is what I want: whatever was posted belonged to the previous state. Tracking each runnable one by one would be fragile. Anything a new view needs can be posted again after the switch. I still need to check who posts to `uiHandler` and make sure nothing depends on a post outliving a switch. A test should post a delayed action, switch views or detach, and confirm the action never runs.